On the water screen, after the device is rotated, the Today, Weekly and Monthly tabs stop responding properly: whatever the activity does through its fragment fields lands on fragments that are not on screen. After a rotation the activity should work with the same page fragments the user actually sees, just as before rotating.

Right now onCreate always builds fresh instances of TheWaterTodayFragment, TheWaterWeeklyFragment and TheWaterMonthlyFragment and stores them in fields. On first launch that is fine. After a rotation, though, the fragment manager restores the pager's old fragments. The ViewPager, probably driven by a FragmentPagerAdapter, keeps those and does not ask the adapter for new ones. The fields then point at new fragments that never get attached, while the restored ones are the ones shown. Any call through the fields then acts on detached fragments.

Recreating or replacing the restored fragments would fight the pager. So I will ask the support fragment manager for each page by the tag the pager gives it. That tag is "android:switcher:" plus the pager's id (R.id.activity_the_water_view_pager), a colon and the position. I take the found fragment for each of positions 0, 1 and 2, and fall back to newInstance() only when a page has no fragment yet, for example on first launch or for a page the pager never made. The casts assume positions 0 to 2 map to today, weekly and monthly, which should be checked against the adapter. The same problem probably exists in the other pager activities; those using ViewPager2 tag pages "f" plus the position instead. A test should rotate the activity and check that each field is the same instance the fragment manager holds under that position's tag.